The dispatcher's two legion-detail entry points, openLegionDetails and openLegionDetailsCompact, read the user's current legion from a LegionManager field that no longer matches how the manager exposes it. They need to pick up the current legion info again so both screens open for the right legion.

In openLegionDetails and openLegionDetailsCompact, the dispatcher reads a LegionBasicInfo from the static LegionManager.currentLegion. If it is non-null, it starts LegionDetailsActivity.startWithTaskMode with info.id, passing task mode 2 for the full view and 1 for the compact one. The manager now exposes that info as legionInfo, so both reads must switch to it. This goes with similar renames elsewhere: RechargActivity.launch becomes startRecharge, hasBadWords becomes checkText, and SendGiftTargetInfo setters become field assignments.

I'm keeping it a straight rename of the read. The null check, the ids and the task modes stay as they are. The local `mgr = LegionManager.INSTANCE` is still unused, and I'll leave it alone. I still need to confirm that legionInfo is static and has the same type. A test should cover two cases: with no legion set, nothing launches; with a legion set, each method starts the activity with that legion's id and its own mode.